Several parameter and local names in the plan canvas fragment mislead anyone reading it. The factory method takes an "index" that is really a database row id. The load and save helpers take an "args" that is also a row id. The loop over the projection calls each column name "pos". In the result handler, the flag "isDataString" actually means the first field came back empty. PlanItem's setPlanId has the same "index" problem. I want these names to say what the values are, so the code is easier to follow, with no change in behaviour.

The fragment works with one plan row at a time. newInstance puts the id into the arguments bundle under "rowId", but its parameter is called index, which suggests a position in a list. loadContent and saveContent both take an int called args and use it as the selection argument, or pass it to dbHelper.saveContent. Neither name says that it is the row id.

Inside loadContent, the loop over this.projection names each element pos, even though each one is a column name that goes into getColumnIndex. In onActivityResult, the local boolean isDataString holds the result of isDataStringEmpty on the "dataString" extra. So it is true when the first field is empty, which is the opposite of what the name suggests at first glance. The problem, customer and key-metrics cases OR it with the check on their second field before calling setCustomBackground. A reader can easily misread that condition.

My plan is a pure rename. I'll use rowId for the factory, load and save parameters, which matches the bundle key "rowId" already in use. The loop variable becomes columnName. The flag becomes isFirstFieldEmpty, which fits the existing comment that double cells return their first field as "dataString". I could instead negate the flag and call it hasFirstField, but that would mean rewriting every condition that uses it. That is riskier and no longer a straight rename, so I'll keep the polarity and fix only the name. The javadoc on loadContent should also drop "args is the row id" and say that the row with this rowId is matched by the selection.

There are some edge cases to keep in mind. The flag is read once, before the switch. The problem, customer and key-metrics cases use it together with a check on their second field, so I need to rename it everywhere it appears in those cases. Other cases in that switch may use it as well, and I need to check them so none keeps the old name and breaks compilation. The string "rowId" stays exactly as it is, because whatever reads the arguments bundle probably looks it up under that key. The column names passed to saveContent, such as "customers" and "eCustomers", stay the same. I also must not change the order of the projection or the indexes into contentString.

Outside this file, PlanItem.setPlanId has the same habit of calling an id "index". I'll rename its parameter to planId so that the id vocabulary matches across files. All of these names are local or parameter names, so nothing that calls these methods needs to change. Java parameter names are not part of the signature, so callers of newInstance, setPlanId and the private helpers still compile as they are.

Since nothing about behaviour changes, testing should confirm that nothing moved. It should check that newInstance(n) leaves n under "rowId" in the arguments. It should check that loadContent fills contentString in projection order for a known row. It should check that a result with an empty first field, or an empty second field, still triggers the empty-state background for a double cell, and that fully filled results do not. Finally, the save path should still update only the edited columns of the row for the given id.